The spinner rotation in GameVideoSpeedActivity.startRotation passes bare numbers (0 for the pivot type, -1 for the repeat count), and only comments explain what they mean. Replace these magic numbers with Android's named constants so the code reads on its own, without changing the animation's behaviour.

Right now startRotation builds a RotateAnimation with pivot type 0 on both axes, which is Animation.ABSOLUTE, and calls setRepeatCount(-1), which is Animation.INFINITE. Comments have to spell that out. Both pivot values also carry a redundant (int) cast, since getWidth and getHeight already return int. I'll swap in Animation.ABSOLUTE and Animation.INFINITE, drop the casts, and cut the comments down to what still matters. That is the pivot being the centre in pixels measured at call time, so a view that is not yet laid out spins around its top-left corner, plus the 800 ms turn that runs until clearAnimation.

The constants have the same values, so this is a pure readability change. The pivot-before-layout behaviour stays as it is. Nearby screens get the same treatment: ValueAnimator.INFINITE in place of -1 and View.OVER_SCROLL_NEVER in place of 2. A test could check that the animation's repeat count equals Animation.INFINITE and that its duration is still 800 ms.